SplashActivity attaches to and detaches from RxBus through calls with unreadable names, so nobody can tell which call subscribes and which unsubscribes. These should read as plain register and unregister calls, the same as in the other screens being cleaned up, so the subscription lifecycle is easy to check.

Right now SplashActivity calls RxBus.get().〇〇ooO80(this) at the start of initView and RxBus.get().oo(this) in onDestroy. Those names say nothing about what they do. Judging by how they are paired, the first subscribes the activity and the second unsubscribes it. The same pair of calls shows up in MainActivity, PreLoginActivity, VipCenterActivity and LongTextWriteActivity, and the first call shows up in several fragments, so the fix belongs to a project-wide rename to register and unregister rather than one local alias.

I keep the order exactly as it is. Registering stays first in initView, before the version check against SPUtils, and unregistering stays after super.onDestroy() and before handler.removeCallbacksAndMessages(null). That way the behaviour can't shift. RxBus itself probably needs to expose register/unregister under those names, and I still need to confirm that. A build plus a quick check that the splash screen's @Subscribe handlers still fire, and stop after destroy, should pin this down.